MatchResultBbFragment subclasses the generated Hilt_MatchResultBbFragment while its @AndroidEntryPoint annotation names no base class. It should declare BaseFragment as its Hilt base, matching the other BaseFragment screens, so every injected fragment compiles and injects in the same way.

MatchResultBbFragment already extends Hilt_MatchResultBbFragment with its binding type. But its annotation is a bare @AndroidEntryPoint. That form assumes the class extends its real superclass and that the Hilt Gradle plugin rewrites the bytecode. Extending the generated class directly probably needs the annotation to name the base class, so Hilt knows what Hilt_MatchResultBbFragment should extend. As written, the file mixes the two styles. So I set the annotation to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, because it is now referenced here.

The other fragments in this batch, such as InternalReferBbFragment, MessageFragment and FeedbackSubmitFragment, are moving from extending BaseFragment to the same explicit form. I am not reverting this file to the bare style, because the goal is one consistent form everywhere.

Edge cases: the generated parent must keep the binding type parameter so createBinding still lines up. Any remaining fragments that use the bare annotation still need a check. The main test is that the module compiles, and that opening the basketball match-result tab still injects its ViewModels and shows its child tabs.